The method in EventTemplateHelper that runs the "SELECT EventTemplateId FROM EventTemplateQTemplate" subquery returns the wrong values. It gives back the result's column names instead of the event template IDs the query selects. Callers need the real list of IDs, one per matching row.

Right now the method runs the raw query through queryRaw with getRawRowMapper() and then calls getColumnNames() on the GenericRawResults. That returns the header of the result set, not the data. So callers get back something like a one-element array naming a column, never the template IDs that actually match. Mapping rows to EventTemplate objects is also pointless here, because all we want is a single string column.

I'll call the plain queryRaw(query) overload, which yields String[] rows. I'll take all rows with getResults() and copy the first column of each into an array sized to the row count. That keeps the String[] return type, so callers don't change. An empty result gives an empty array rather than a column header. The SQLException handling stays as it is. A test should seed a few rows and assert that exactly those IDs come back. It should also check that no matching rows yields an empty array.